Upgrading from database version 13 leaves the newer columns (discount, language, paper counters, original subscription prices) missing, yet the app marks the database as up to date, so those steps never run again. An upgrade should either finish completely or be retried on the next open.

In onUpgrade, the version 14 step adds the publisher discount column and then the page image thumb column to the my-papers table. That second column is probably already present in a version 13 database, maybe from an earlier step, so its ALTER fails. The catch around the whole upgrade only prints the stack trace. onUpgrade then returns normally, SQLiteOpenHelper stores the new version, and every statement after the failure is skipped for good. I drop the duplicate ALTER, but that alone would not stop the next bad statement from doing the same thing.

So I keep printing the trace and then rethrow. SQLiteOpenHelper then rolls the upgrade back and keeps the old version, so the next open runs the skipped statements again. I could make each statement tolerate an existing column instead, but that hides real schema drift. The cost is that a database which keeps failing will now fail to open instead of running with missing columns. I want two tests. One starts at version 13 with the later columns dropped and checks that saving and reading papers works after the upgrade. The other sets the version to 16, so the version 17 step re-adds language, and checks that opening fails and the file still reports 16.